The view holder in the alphabetical breed list adapter is named SystemHolder, and so is the one in the popular-breeds adapter. The name says nothing about what the holder carries: a breed row with a first-letter header and a breed name. Anyone reading or extending these adapters has to open the class to learn what it is, and the generic name suggests a shared or system-level type that isn't there. The holder's name should describe the breed row it holds. Behaviour must not change.

BreedsListAdapter extends RecyclerView.Adapter parameterised on its nested static SystemHolder. That holder keeps mRootView, tvFirstLetter and tvBreedName. onCreateViewHolder inflates item_breeds_list_layout and wraps it in a SystemHolder. onBindViewHolder passes to bindData, which sets the bean as the row's tag and attaches the click listener. Nothing about the holder is system-related. The name looks generic, and BreedsHotAdapter uses the same name for its own nested holder.

A pure rename is enough. I'll call the class BreedHolder and update every place the type appears: the adapter's generic parameter, the return type and construction in onCreateViewHolder, the parameters of onBindViewHolder and bindData, and the class declaration and its constructor. I'll do the same in BreedsHotAdapter so the two adapters stay parallel. Each holder is nested, so the names don't collide. I'm not merging the two holders into one shared class, because their fields differ: the hot adapter has no first-letter view, and its name view has a different id.

Because the holder is public and nested, outside code could refer to BreedsListAdapter.SystemHolder or BreedsHotAdapter.SystemHolder. I'll search the project for such references before renaming. The fields, the layout inflation, tag-based click handling and header logic stay as they are, so no behavioural test is needed. A successful compile, plus the existing screens still showing headers and handling clicks, is the check that matters.